When a lyric search includes a singer, any search result that has no singer value crashes the fetch instead of being skipped. Such results should simply count as non-matching, so the task goes on and returns a lyric from another hit when one exists.

In the matching loop of LyricFetchTask, when searchSinger is not empty, each songItem is checked by normalising songName and singer: runs of spaces are stripped, the text is lowercased, and then contains() is applied. songItem.singer is dereferenced with no check. Search results from the lyric source probably sometimes come back without a singer. In that case replaceAll throws a NullPointerException, and the whole Single fails instead of moving on to the next hit.

The fix is to add a singer != null guard inside the existing && chain, after the song-name test. Short-circuiting makes a null singer a non-match, which fits the rule that a singer was asked for and this item cannot show it. The alternative is to treat a null singer as empty, but that also gives false, so the explicit guard is clearer. songName is also dereferenced unguarded, and that may need a look. A test should feed a hit with a null singer followed by a valid hit, and expect the valid lyric with no exception.